The pay record screen still relies on the older horizontal pager and a toolbar-based activity base class. Several other paged screens, such as match detail, article groups and live score, are moving to one shared paging widget. This screen should move with them so that all paged screens in the app look and behave the same way.

PayRecordActivity currently extends BaseToolbarActivity. It looks up R.id.viewPager as a HorizontalPager from app.client.core.view, and it pairs that pager with a TagView that shows the two tabs "被购贴" and "自购贴". The other activities being touched are switching their pagers to ScrollLayout2 from app.ui.widget4, and this screen needs the same switch. I will change the field type, the cast in the findViewById call and the import. I will also move the class onto the BaseActivity in app.daldalor.copydetail.

Changing the Java cast is not enough. The layout XML behind R.id.viewPager must declare ScrollLayout2, or the cast will throw at runtime. That layout still needs a look. Further down, the activity calls pager methods for tab syncing and ViewChangeListener. Those calls probably need to match ScrollLayout2's API, which ArticleGroupActivity's use of getCurScreen hints at. Leaving BaseToolbarActivity may drop toolbar setup the activity relied on, so I need to check the title and back handling. A quick manual test should confirm three things: the screen inflates without a ClassCastException, tapping each tab moves to the right page, and swiping updates the selected tab.